The Track model stores the MediaStore audio row id in a field called dateAdded, reached through getDateAdded and setDateAdded. Everywhere it is used, that value is treated as the track's id. It is the key for the play_list song_id column, the id appended to the external audio content URI, the change key for cover reloads, and the basis for equality. The name misleads anyone reading or extending the code, and it invites someone to store a real timestamp there. The field and its accessors should be named for what they hold, with no change in behaviour.

In this DAO the song_id column is written from track.getDateAdded() in insertSong and in the loop that rewrites favorites. isFavorite and the delete statement also match on getDateAdded(). Both read loops fill that column back through setDateAdded. Outside the DAO, MoreMenu, TrackInfoActivity, SpeedChangeListener, PlayListFragment, PlayerUIFragment and TabActivity all pass the same value to ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Track.equals compares it first, before it falls back to title and duration. The value is plainly a row id and never a date, so the name is the whole problem.

I'll rename the field in Track to id and the accessors to getId and setId. The constructor parameter and the equals Javadoc get the same rename. Every call site moves to the new names. A deprecated getDateAdded alias would let things compile without touching callers, but it would keep the misleading name alive. The field is not used as a date anywhere, so a clean rename is better. I'm keeping the column name song_id, the SQL, and the odd mapping of the artist column into album. The read-loop comment says insertSong and the readers must change together. I'll reword that comment to say id, and it stays accurate because both sides move together here.

Track implements Serializable, and renaming a field changes its serialized form. Anything that persisted a serialized Track, or passed one between processes of different builds, probably needs a look. Nothing in the DAO depends on that, since it stores plain columns. The stored song_id values don't change, so existing favorites rows still match after the rename. Other files beyond those I've listed likely call getDateAdded too, and the compiler will point them out. Every one of them must switch, including the MoreMenuTest delete test's call that counts rows by id.

The tests should check that a track saved as a favorite comes back with the same getId() value, and that isFavorite finds it. Deleting that favorite should remove exactly the rows whose song_id equals its id. The existing MoreMenu delete test should still report zero remaining rows for the deleted track's id. Equality should still hold for two tracks with equal ids and different titles.